When a mall session carries extra info that isn't valid JSON, the traffic interceptor fails while parsing it, and no traffic-source params get recorded for that session. Malformed extra info should not break the listener. Both the primary out-source and secondary landing-page params should still be set, with a clear marker value saying the extra info was unusable. That keeps attribution data flowing and makes bad inputs visible.

Right now the else branch casts the result of GsonHelper2.fromJson on extraInfo to MallExtraInfo. It then reads extra.mallOutSource and extra.mallLandingPage straight away to match against config.primaryOutSourceConfig and config.secondaryLandingPageConfig. If the string is malformed, the Gson call probably throws a runtime exception. That escapes the listener, and the later putAll into MallTrafficParams.extraParams never runs. A parse that yields null, which Gson can do for some inputs, would instead give a NullPointerException on the field access.

I'll move parsing into a small static helper that catches RuntimeException and returns null. I'm catching the broad RuntimeException rather than a specific Gson syntax exception because I'm not sure which exception types GsonHelper2 lets through. At both call sites a null result maps to the value "no_mall_extra_info" instead of calling the matcher. This keeps the key set stable, so both keys are always written, and lets downstream code tell "unparseable" apart from "no match". It also covers the case where parsing returns null without throwing. Swallowing the exception in the listener itself would be the wrong fix, because it would drop the params completely.

A test should feed invalid JSON and expect both keys to hold "no_mall_extra_info" in extraParams. Valid JSON should still go through the matcher as before.